The post summary adapter does not plug into Apollo's adapter contract. Its read and write methods carry the unclear names `i` and `l` and take reader and writer types that are not Apollo's JSON reader and writer. Apollo therefore cannot call this adapter to parse or serialise a `PostSummaryNode`, and the project probably does not build against the Apollo API. The adapter should expose the standard `fromJson`/`toJson` entry points over Apollo's `JsonReader`/`JsonWriter`. Parsing and writing of post summaries, including the nested author, should keep working exactly as before. The sibling comment, edge and post adapters need the same treatment.

Today `PostAdapter3` declares `Adapter` but marks as overrides two methods named `i` and `l`, typed on `z.d` and `z.e`. The reader loop dispatches on `reader.F0(RESPONSE_FIELDS)`. The writer emits each key through `writer.T0(...)` and then hands the value to an Apollo adapter. Those inner calls (`Adapters.StringAdapter.fromJson`, `toJson`, the `NullableAdapter`/`ObjectAdapter` wrapping `UserInfoAdapter`) already expect Apollo's JSON types. So the outer signatures are the only part out of step: `i` and `l` do not match `fromJson`/`toJson`, and the `z.d`/`z.e` objects are passed to methods that want something else.

The fix is to make the two methods real overrides of Apollo's contract. They become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, with `JsonReader` and `JsonWriter` imported from `com.apollographql.apollo3.api.json`. Both declare `throws java.io.IOException`, since the Apollo reader and writer calls can throw it. `F0` maps to `selectName` and `T0` maps to `name`, which is how the Apollo reader and writer express "match the next key against this list" and "emit this key". I keep the raw `Adapter` and the `Object` parameter with its cast to `PostSummaryNode` rather than making the class generic. That keeps the change to signatures and call names only and leaves the body logic alone.

The behaviour I must keep is in the comments. The reader lets a repeated field overwrite the earlier value and leaves absent fields null. The writer emits fields in `RESPONSE_FIELDS` order and must use the same per-field adapter as the reader. That means `LongAdapter` for `created_at`, nullable int for `like_count` and `comment_count`, nullable boolean for `liked` and `my_post`, non-null boolean for `anonymous`, and a nullable object adapter for `from`. None of that changes. The comment in `toJson` still refers to the reader as `i`, so its wording needs a look once the method is `fromJson`.

The same mismatch is in the other adapters. `CommentAdapter2` and `EdgeAdapter2` get the identical rename and import. `PostAdapter2` moves from `json.JsonResponseReader`/`JsonResponseWriter` and `writeName` to the same Apollo types and `name`. I also need to check `UserInfoAdapter` and any remaining adapters for the old names, and search for callers that invoke `i` or `l` directly, because they would break after the rename.

A test should round-trip a `PostSummaryNode` through `toJson` and then `fromJson` with Apollo's map or buffered JSON reader and writer. It should check that every field survives, that the keys come out in `RESPONSE_FIELDS` order, and that a null `from`, `liked` or `commentCount` serialises as null and reads back as null. A second case should feed JSON with a duplicated key and with a missing optional field, to pin down the last-value-wins and stays-null behaviour.